The data flow definition test class is meant to check how flow definitions are parsed, such as parameters and retry intervals. One test in it instead runs the `j1_ok` flow end to end against a live database connection. That test first empties the `j1_tar` table, then checks the run state and the rows the flow writes. Because of it, the definition tests need a configured database and change shared data. I want this class to test definitions only, with no database access and no side effects. The other tests in it should stay as they are.

Right now `streamTakesConditionalAndErrorEdgesIntoTheMerge` opens connection 2 through `ConnectionManager` and deletes every row from `j1_tar`. It then runs the flow found by `getIdByNumber("j1_ok")` and asserts state "S" with 3 successes. Last, it reads `j1_tar` back ordered by id and expects "1 150 big", "2 40 small" and "3 13 error". The private `sql` helper exists only for that test. It wraps `DbUtil.executeList` on the same connection. Everything else in the class works on the parsed definition, for example `params`, `getRetryInterval` and the parameterized cases. So this one test is the only reason the class touches a database and the only one that deletes data.

I am removing the test and the `sql` helper together. That leaves `Collections`, `ConnectionManager`, `ConnectionWrapper`, `DataRow` and `DbUtil` unused, so their imports go too. `ArrayList`, `List`, `Map` and `D` stay imported. I still need to confirm the remaining tests use them, so that nothing is left dangling and no warnings appear. I also need to check that no other test in the file calls `sql`.

The behaviour this test covered still matters: conditional and error edges feeding one merge. I don't want it lost without a decision. Run-level checks probably belong with the flow execution tests, which read target tables through a connector. I need to look at whether an equivalent scenario already exists there before dropping the coverage. Once the change is in, the remaining tests should run with no database configured. Running the class on its own, with the connection unavailable, would confirm that.